The search results video list has some confusing code that makes it hard to maintain. The routine that drops repeated entries when new short videos, skits and long videos are merged into the existing list keeps every ID it has seen in a set named as though it held only short-video IDs, and one long-video cast is named as if it were a skit. The item-spacing decoration also makes two calls whose results are never used. Please tidy this up so the code reads accurately, without changing which items appear, their order, or the spacing.

In `removeDuplicateVideos`, the method first walks the existing `data` list and collects the `id` of every `SearchShortVideoBean`, `SearchSkitBean` and `SearchLongVideoBean` into one `HashSet`. It then appends incoming short videos, skits and movies to a new list, in that order, and only when their `id` is not already in the set. Each appended ID is added to the set as it goes, so duplicates inside the incoming lists are dropped as well. The set holds IDs of all three kinds, but it is called `shortVideoIds`. In the long-video branch the local variable is cast to `SearchLongVideoBean` yet named `searchSkitBean`. The logic is correct. The names are what mislead: a reader could easily conclude that only short videos are deduplicated, or that skits and long videos are kept apart.

I'll rename the set to `seenIds`, which says what it holds: every ID already shown or already accepted. I'll also rename the long-video local to `searchLongVideoBean`. I'm deliberately keeping the single shared set and not splitting it per type. Splitting would change behaviour, because a skit and a short video with the same `id` would then both show up. I don't know whether IDs can collide across types, so I keep the current cross-type deduplication exactly as it is. The null and empty checks on the incoming lists, and the order in which they are appended, stay the same.

In the `getItemOffsets` override, `context.getResources()` and the `getSpanIndex()` call on the `StaggeredGridLayoutManager.LayoutParams` are plain expression statements whose results are thrown away. Neither one is needed by the spacing math that follows. Removing them doesn't change any offset. The cast could throw if the layout params were of a different type, but with a staggered grid layout manager they should be the right type, so dropping it only removes a useless step. `context` is still declared and probably still used further down for the dp conversion, so that line stays.

Nothing outside these two methods needs to change, since they are private renames and dead-statement removals. A test of `removeDuplicateVideos` should check three things. First, an incoming item whose `id` is already in `data` is left out, whatever its type. Second, when the same `id` appears in both the short-video list and the skit list, only the short-video entry is kept. Third, null lists for skits and movies are handled, as is a null or empty list of short videos. The output order should stay short videos first, then skits, then long videos.